The UI lambda classes in the bottom-sheet and grid code, such as BottomSheetItemsLambda, implement the project's own function interfaces from the t5 package, with single-letter methods like i, q, l and f. They don't implement the standard Kotlin function types. Code that expects an ordinary Kotlin Function0 or Function3, including the selection callback, cannot take these lambdas without adapting them. They should behave as plain Kotlin functions so callers and Compose can invoke them the normal way.

BottomSheetItemsLambda currently extends Lambda<Object>, implements t5.o_2, and overrides a three-argument method named i. That method casts its arguments to a scope s_2, a composer q_2 and an int mask. The $onSelect callback is stored as t5.a_2, which is passed in through the constructor and read back into a local inside the body. The same pattern runs through the related classes: ItemCompositeLambda uses t5.p_2 with q, SelectionResetLambda uses t5.a_2 with f, and so on. Because of this, none of them is a Kotlin Function type, so anything typed against Function0 or Function3 won't accept them.

I am mapping each arity to its standard interface. The three-argument lambda becomes Function3 with invoke. The four-argument one becomes Function4. The nullary callback becomes Function0. The super(3) arity stays as it is. I am dropping the generic on Lambda rather than keeping Lambda<Object>. Writing a thin adapter around the t5 interfaces would leave two parallel function systems in place, so I prefer to replace the types at their source.

This can't be done in one file. Every class that holds or casts a t5.a_2, such as SelectionResetLambda, ComposableRestartLambda and ItemCompositeLambda, must switch at the same time, or the casts between them will fail at runtime. Callers that still invoke i, q, l or f directly need a search. Whatever constructs BottomSheetItemsLambda must now pass a Function0. A test should check that invoke on BottomSheetItemsLambda renders the same output as before, and that the onSelect passed in is the one actually called, after SelectionResetLambda clears confirmPending.